While the shooting-range game is running, the hardware volume keys do nothing, because the activity claims every key press. Volume and other non-game keys should go back to their normal system behaviour, and the D-pad should still fire. The game's sound samples should also be freed when the activity is destroyed.

At present, onKeyDown calls super.onKeyDown, discards what it returns, handles the D-pad directions and fire, and then always returns true. Returning true tells the framework the event is consumed, so volume up and down never reach the window and the stream volume cannot change. The code already tracks keyPadPressed, so I can return keyPadPressed || handled. Game keys stay consumed, the superclass result is respected, and everything else falls through. I prefer this to listing the volume keycodes explicitly, because a list would still swallow other system keys. I also need to check that keyPadPressed is set for each D-pad branch, including the centre fire key, so that firing still reports the event as handled.

In onDestroy, after the sensor listener is unregistered, the renderer's releaseSounds should be called so the SoundPool is freed rather than left to leak. A test should send KEYCODE_VOLUME_UP during play and check that it returns false with no bullet fired. It should then send DPAD_CENTER and check that it returns true and exactly one bullet is fired.